The banner show task still reports "onBannerAdShow" through the old callback class and logs under the banner manager's tag. The rest of the ad package is moving to one shared callback path, and the old callback class and banner manager tag are going away. Banner display has to keep working exactly as it does now. Both the weighted path and the fallback path must still send "onBannerAdShow" with the ad's name, through the same route the offerwall and other ad types now use. The banner logs should carry the banner ad's own tag.

When `AdManager.isInitialized()` is true, the task takes `AdManager.getBannerAds()`. It returns early if `AdFlags.bannerVisible` is false. Otherwise it walks the sorted list, looks each entry up in `AdManager.managerAds`, and picks the first ad where `isBannerReady()` and `hasBanner()` both hold. For that ad it calls `showBanner()`, bumps the show count with `incrementShowCount()`, fires `AdCallback.sendCallback("onBannerAdShow", name)` and breaks. The other branch iterates the remaining `BaseAd`s and sends the same event for the first ready one. The weighted branch's tagged log lines use `BannerManager.logTag`.

The offerwall manager now goes through `ActivityHolder.sendCallback`, and the custom-options listener now uses `AdManager` instead of the old core class. Keeping `AdCallback` and `BannerManager` alive just for this one task would leave two ways to reach the game for the same event. So I'll swap both callback calls to `ActivityHolder.sendCallback` with the same event name and arguments, and point the tagged logs at `BannerAd.logTag`.

Things to leave alone:
- the hardcoded "BannerAd" string logs,
- the loop order and the `break`s,
- the ready/has-banner checks,
- the early return when the banner isn't visible.

`ActivityHolder.sendCallback` is also where the current activity lives. I still need to look at how it behaves when no activity is alive, because a dropped callback would change what the game sees.

Other callers of `AdCallback` and `BannerManager.logTag` elsewhere in the package probably need the same move before those classes can go. I'll search for them rather than assume this file is the last one.

A test should cover four things:
- "onBannerAdShow" is sent exactly once with the chosen ad's name in each branch.
- `incrementShowCount()` still runs only on the weighted path.
- Nothing is sent when `bannerVisible` is false.
- Ads that are not ready, or ready but without a banner, are skipped.